The floppy dialog's selection listener still calls the emulator activity's old helpers for user messages, for reacting to a config change and for reopening the menu, while the rest of the app is moving to one shared interface for these. The floppy dialog should use that same interface, so that every dialog reports errors and refreshes the same way.

Today the listener checks the chosen floppy. A file that does not exist, an empty name, or no radio button picked shows a message through `owner.emulator.notifier.show` and returns false, which keeps the dialog open. On success it maps the type (14 becomes "720k") and writes the floppy through `lanmetecConfig.setFloppy` with a relative path. It then calls `onConfigChanged()` at once, sets `openDrivesMenu`, and calls `menuRefresher.refresh(true)`. The CD-ROM, create and convert dialogs are moving off these same helpers together, so leaving this one behind would keep the old paths alive.

I will send messages through `toaster.showMessage(text, null)`, keeping the same text. The null second argument probably means there is no follow-up action. Instead of calling `onConfigChanged()` directly, I set `pendingRefresh = true`, as the new config-file listener does, so the refresh happens later, probably in one place. Then I set `openDrivesMenu` before `menu.reopen(true)` so the reopened menu still lands on the drives section. The return values and the checks stay as they are. A test should confirm three things. Each invalid input shows its message and returns false. A valid choice writes the config, sets `pendingRefresh` and `openDrivesMenu`, and reopens the menu. Type 14 still maps to 720k.